The main-menu navigation test is one long chain that mixes opening the About and Help screens from the menu with returning from them by FIRE or by tapping the bottom of the screen. When one step breaks, everything after it fails too, and the result doesn't show which behaviour regressed. Menu navigation and "back to main menu" from About and Help should be covered and reported separately.

Right now the menu test gets to `aboutCanvas` with DOWN and FIRE, then presses FIRE to come back to `mainMenu`. Later it taps the bottom centre on the help screen to return, taps again to reopen help, presses FIRE, taps (60, 100) to reach about, and taps the bottom again. Each check depends on the screen left by the step before, so the menu test also depends on the back behaviour of the About and Help canvases. I'll keep the navigation test about the menu only. Wherever it relied on leaving a screen, it will call `midlet.mainMenu.show()` to reset state, and it will end by checking that a bottom-centre tap on the main menu opens `helpCanvas`. The tap (60, 100) into about drops out of this test. Reaching about is still covered by DOWN plus FIRE.

The back behaviour goes into its own test. For each of about and help, it calls `show()` directly on the canvas, confirms with `expect` that the canvas is current, and checks that both FIRE and a tap at (screenWidth/2, screenHeight - 10) return to `mainMenu`. That gives four independent cases, each starting from a known screen. No production code changes.